The certificate path validator is hard to read because of its parameter and local names. `engineValidate` and its helpers call the certificate path `paramCertPath`, the parameters `paramCertPathParameters`, and the certificate array `paramCert`. The array is named in the singular, and the long prefixed names crowd already dense validation code. I want short, consistent names across the class: `certPath`, `params`, and `certs`. Behaviour, messages and method signatures (apart from parameter names) must stay exactly the same. This should make later work on the validation and policy-tree logic easier to review.

The class has one public entry point, `engineValidate`. It checks that the parameters are an `ExtendedPKIXParameters` and turns the `CertPath` into an `X509Certificate[]`. It then looks for the trust anchor that matches the last certificate in that array and calls `initParam`. After that it runs `basicValidation` and `checkPolicyTree`, and builds a `PKIXCertPathValidatorResult` from the end-entity certificate's public key. `basicValidation` and `basicSanity` take the same array, and `basicValidation` and `checkPolicyTree` the same parameters, under the same clumsy names. `paramCert` is especially misleading: it is a whole chain, indexed from the end entity at 0 to the root at `length - 1`, but the name reads like a single certificate.

Nothing here is broken. The trouble is readability. Expressions such as `paramCert[paramCert.length - 1]` and the repeated `((ExtendedPKIXParameters) paramCertPathParameters)` casts make the long `basicValidation` loop hard to follow. That loop handles expiry, issuer/subject chaining, signatures, BasicConstraints, KeyUsage, CRL and SKI/AKI. With `certs`, `params` and `certPath` the indexing logic in `basicSanity` and the revocation block stands out.

I will rename the identifiers rather than restructure. The code does suggest a larger cleanup: cast `params` once to `ExtendedPKIXParameters` near the top, or pass a typed parameter object to the helpers instead of recasting. That would change method signatures and mix semantic edits into what should be a review-trivial change. So I keep every cast, every call and every message string exactly as it is, and only the names change. The Korean exception texts and debug output stay byte-for-byte the same, and so does the order of checks.

The main risk in a rename is capture or shadowing. In each method I need to confirm that no existing local or field is already called `certs`, `params` or `certPath`; otherwise the new name would silently bind to something else. `checkPolicyTree` already names its array `prev_certs`, and I leave that alone; only its third parameter becomes `params`. Its body probably does not refer to the old parameter name, but I still need to check. Any leftover reference to `paramCertPathParameters` there would stop the file from compiling, and then those uses need renaming too. I also need to catch every occurrence inside string concatenations and multi-line expressions, such as the issuer/subject comparison in `basicSanity` and the `verifyCRL(certs[idx], certs[idx + 1])` call, so that none is left behind.

Parameter names are not part of the Java method signature, so `engineValidate` still overrides `CertPathValidatorSpi` correctly. Callers of the private helpers are all within this class and pass arguments by position, so nothing else in the project needs to change. Any Javadoc `@param` tags that mention the old names would need updating. The comment on `basicValidation` does not name parameters, so it can stay as it is.

For verification, the class must compile cleanly and existing path-validation behaviour must be unchanged. A test should validate a known-good chain against a matching trust anchor and get a result whose public key is the end-entity key. It should also check that a mismatched issuer/subject pair, an expired certificate, and an empty path still raise their same exceptions with the same messages. A test that passes a non-`ExtendedPKIXParameters` object should still get the `InvalidAlgorithmParameterException`, which confirms the renamed `params` check is wired up correctly.